The profile tab badge repository is still wired against dependency types from the old `com.stepstone.base.contract` packages. Those types now live elsewhere: the feature resolver, the preferences storage, the profile section notice repository and the Intercom repository. As things stand, the badge repository cannot be built against the current types. Its injection setup needs to resolve and pass the relocated types so the profile tab badge keeps working. The badge's show, seen and dismissed behaviour should stay as it is.

Right now the factory for `SCProfileTabBadgeRepositoryImpl` gets the target scope and pulls five instances from it. Four of them come from the `com.stepstone.base.contract` packages: `FeatureResolver`, `PreferencesRepository`, `ProfileSectionNoticeRepository` and `IntercomRepository`. The fifth is `SCSessionUtil`. All five are handed to the constructor in a fixed order. The contract types have moved, so each of the four lookups has to point at its new type:

- `feature.FeatureResolver`
- `app.data.repository.PreferencesStorage`
- `repository.ProfileSectionNoticeRepository`
- `com.stepstone.base.domain.repository.IntercomRepository`

It is unclear why some of these packages are so short, and I keep them exactly as they are declared. I could leave aliases behind in the old contract packages. That would keep two names for one binding and let lookups by the old class keep missing. So I point the factory straight at the new types. `SCSessionUtil` stays as it is, and so do the constructor argument order and the local name `preferencesRepository`.

The comment in the factory matters here. The instance is a singleton in the root scope, so every dependency is resolved once from the root. Bindings that exist only in child scopes are never seen. That means `PreferencesStorage` and the other relocated types must be bound in the root scope, and I still need to check where each binding is installed. The `SCProfileTabBadgeRepositoryImpl` constructor must take the new types in the same order. It probably also needs to fit the new `ProfileBadgeRepository` interface. A test should build the instance from a root scope that binds only the new types, and check that it resolves without errors and that the badge behaves as before.